When GPS is turned off, the compass screen clears latitude, longitude and precision to the placeholder but keeps showing the last altitude, which is stale and misleading. Also, once a provider reports being available again, the GPS should count as available.

Today onProviderDisabled shows the "GPS disabled" toast and resets tvLatitud, tvLongitud and tvPrecisionGPS to textoDatoNulo, but skips tvAltitud. So after a fix at 650 m, disabling GPS leaves "650 m" on screen while every other field reads "--". The fix is to reset tvAltitud the same way, with the same placeholder string, so all four readouts stay consistent. The GPS test that asserts the readout after disabling should now expect "--" for altitude, not "650 m".

Separately, onStatusChanged sets gpsAvailable to false for any status other than AVAILABLE. For AVAILABLE it leaves the flag alone, and the comment says only onProviderEnabled sets it back to true. That means a provider that drops to out-of-service and then recovers stays flagged unavailable until the user toggles GPS. I'll set gpsAvailable to true on AVAILABLE and drop the outdated comment. It's probably worth a test that a status change back to AVAILABLE restores the flag.